GameFragment no longer fits the Kotlin-style APIs of the classes around it, and other classes cannot reach what they need from it. It still calls Java-style getters and setters on the cards renderer, the scores panel and several dialog fragments. It passes null to alert callbacks that want a real block. Code elsewhere, such as the scores panel, needs to read the live game fragment through a property-style accessor and to call into the end-of-match and undo paths. The goal is for GameFragment to build cleanly against those APIs without changing what the game does.

Today GameFragment talks to its collaborators through accessor functions. It calls GameCardsRenderer.getEventualGameCardsRenderer() in several places: the delayed 300 ms re-render, the meld-compression button check, resume-from-suspension and toggleMeldsCompression. It asks EndGameAndScores.getDismissed() before opening the scores panel. It wires dialogs with frag.setDialogCloseListener(this as MyDialogCloseListener) for the secondary menu, the scores panel and rules-and-support. Those collaborators probably now expose plain properties instead, so every one of these calls needs to become property access. Making the listener an assignment also drops the redundant cast, because GameFragment itself is the listener.

The other direction matters too. EndGameAndScores.playNextMatch now writes GameFragment.eventualGameFragment?.disableViewDidAppearRenderingWhileStartingNextMatchOfAScoreGame = true, so the companion needs a property named eventualGameFragment. The companion already has a function getEventualGameFragment(), and a Kotlin property of that name would compile to a JVM getter with the same signature. I could delete the function, but callers probably still use it, so I keep it. I add the property with @get:JvmName("eventualGameFragmentProperty") and have its getter delegate to the function. MainMenuFragment solves the same clash with @get:JvmName too, though its getter reads the weak reference directly instead of delegating. The property reads the weak reference on every access, so it returns null once the fragment is gone, exactly like the function.

The end-match panel helper, deviceDependentShowEndMatchAndScoresController, and commonUndo are private. Other classes in the module probably need to trigger them, so I widen both to internal rather than public. That keeps them out of any external surface while letting the game engine side or the scores panel reach them. I should check which callers actually appear in the other changed files before settling on this.

AlertWrapper.showAlert receives null for some callback positions. That happens in the stop-game alert and in the online suspension-request alert. I suspect some of those parameters are now non-nullable lambdas, so those slots get {}, which does nothing when invoked. I have to be careful about position: only the arguments in the slots that changed become {}, while the adjacent null arguments stay null. I need to confirm against AlertWrapper's signature which parameter is which, so I don't swap a title for a callback. An empty block should behave the same as the old null, assuming AlertWrapper only invoked the callback when it was present.

The new leaderboards, geo-leaderboards and settings fragments still offer setDialogCloseListener, while HelpGesturesItemFragment exposes a public var. So the property style is not universal. I only convert the calls whose targets actually changed, and I leave the rest alone. The settings adapter likewise moves to dialogCloseListener and currSectionWhenInDialogMode properties on SettingsDetailItemFragment.

For verification, the main check is that the module compiles with no JVM signature clash in the companion. Beyond that, a test should pin down several behaviours. playNextMatch should set the rendering-disable flag on the live fragment and do nothing when no fragment exists. The scores panel should not reopen once dismissed is true. Closing the secondary menu, scores and rules dialogs should still reach GameFragment's handleDialogClose. The stop-game and suspension alerts should dismiss cleanly through the empty callbacks. Meld-compression toggling should still render the melds when a renderer exists and be a no-op otherwise.